The gift-claim flow in the floating ticket dialog still goes through the old voucher request path, the old base request callback type, and an old way of getting the dialog controller. The rest of the UI layer now sends requests through the shared HTTP client and its callback type. Bring gift claiming in line with that, and keep its behaviour the same. A claimed gift should still open the GIFT_GET dialog with the cdk, title and description. A failure should still only show the server's message.

GiftClaimListener.onItemClick currently calls VoucherApi.getInstance().receiveGift with the dialog's activity, the gift id, and an anonymous RequestCallback<JSONObject> from the base callback package. On success it puts cdk, title and description from the response into a map. It then opens the GIFT_GET float dialog through DialogController.current(). On failure it only shows the message. The other dialogs I am moving now call ApiClient.getInstance() with an ApiCallback from the model listener package, and they reach the controller through DialogController.getInstance(). This class has fallen behind that. I am moving it over instead of adding a bridge between the two callback types, because a bridge would keep two request paths alive.

The change is limited to the imports, the doc comment, the receiver of receiveGift, the type of the anonymous callback, and current() becoming getInstance(). I need to check that ApiClient exposes receiveGift with the same shape (activity, id, callback). I also need to check that ApiCallback declares onFailure(int, String, String) and a JSONObject success method that matches what the anonymous class overrides. If either signature differs, the overrides stop compiling. The body stays the same: the same three map keys, the same dialog type, and a failure still leaves the dialogs alone. A test should stub ApiClient's receiveGift. It should check that a success response with cdk, title and description opens GIFT_GET with those values, and that a failure opens no dialog.